The generated binding classes in the databinding package are inconsistent. The bug-report call dialog binding, like several others, depends on project-specific helpers for its view lookups and for the interface it implements, and each class uses a different one. So these bindings cannot be passed to code that expects a standard AndroidX ViewBinding, and they depend on odd, scattered helpers. Every binding, starting with the bug-report call binding, should rely only on the standard AndroidX view-binding library. Its twelve required views and its missing-view reporting must behave exactly as they do today.

Right now BugReportCallBinding implements BindingRoot, an interface whose meaning is unclear, instead of the AndroidX ViewBinding interface. Inside bind it looks up each of its twelve required views through ViewFinder.findViewOrNull. The lookup runs inside a labelled missingId block. Each view is fetched in a fixed order, cast to its concrete type (MaterialButton, MaterialCardView, TextInputEditText, TextInputLayout, IconTextView, AppCompatImageView, RadioGroup), and checked for null. The first null breaks out of the block with id still holding the missing view's ID. The existing comment notes that this order decides which ID gets reported when several views are missing.

The problem is not the control flow. It is what the class depends on. Other bindings in the same package do the same job through different entry points: one calls ViewFinder.findChildView, another calls ViewFinder.find, and a third already calls findChildViewById. Some implement a_2, one implements BindingRoot, and at least one, FragmentMitaLixStepThreeBinding, already implements ViewBinding. Because of this mix, a caller that wants any binding as a ViewBinding can't have one. The fix is to make each class import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare that it implements ViewBinding, and do every lookup through ViewBindings.findChildViewById. I'm applying that here and across the sibling binding classes in the same pass, so the package ends up uniform.

I'm choosing the AndroidX helpers over a single in-house helper because at least one binding already implements ViewBinding, so the library is probably on the module's classpath. A standard interface also means callers and base classes can rely on a contract they already know. Rewriting the labelled-block pattern into something else would also work, but it would change a lot of code for no gain. I'm keeping the structure, the order of the lookups, and the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless and keep this a minimal swap. The R.ViewIds references stay as they are. I'm not changing how IDs are resolved in this class, though the naming is probably worth a look separately.

The edge cases are about semantics. findChildViewById returns null when no descendant of rootView has the ID, which is the same contract the null checks already assume, so a missing view still breaks out with the right id. I need to confirm that the old findViewOrNull searched the same subtree, meaning descendants of the root. If it searched differently, a layout that used to bind might now fail, or the reverse. ViewBinding also requires getRoot to return a View. The class holds a ConstraintLayout root and, per its doc comment, exposes it only through getRoot. A covariant ConstraintLayout return should satisfy that, but I'll check the method's signature.

Beyond this class, anything that refers to these bindings as BindingRoot or a_2 has to move to ViewBinding, and those helper types may become unused. The build dependency on the view-binding artifact should be verified rather than assumed. The exception thrown after the missingId block, which I expect names the missing resource, stays untouched.

A test should inflate bug_report_call and bind it, then assert that all twelve public fields are non-null and that getRoot returns the inflated root. It should also bind against a layout missing one required view, and then two, and check that the error names the first missing ID in lookup order. Finally, it should check that the binding can be assigned to a ViewBinding reference.